After one user logs out and another logs in, the app keeps reading and writing the first user's local Realm database. The cached database is opened once and never switched, so the new account sees the previous account's data. Each user's data should come from that user's own database file, which is chosen from the saved user name.

Right now `getEtRealm` opens a Realm only when `realm` is null. It builds the file name from DB_PREFIX, `SPTool.getString("user_name", "NULL")` and DB_SUFFIX, then caches the instance for good. The doc comment even says later calls reuse it after user_name changes. The per-user file name is therefore computed a single time, and a later login keeps the old user's file. I will compute the expected name on every call and remember the name the cached instance was opened with. When the two differ, I close the old Realm and open the current user's file. This is lighter than clearing the cache from every login and logout path, and it also covers any path that writes user_name without a reset.

There are edge cases to handle. A name that becomes "NULL" after user_name is cleared switches to et_NULL_et.realm. Any Realm objects still held from the closed instance become invalid, so callers that keep query results across a login probably need a look. Realm instances are tied to their thread, so closing from another thread is also worth checking. A test should set user_name to "a", then "b", and confirm the second call opens a different file and closes the first. It should also confirm that repeated calls with the same name return the same instance.